The HTTP helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as `paramString`, `paramMap`, `localArrayList` and `localException`, so a reader cannot tell a URL from a parameter map or a request from a response without tracing every line. It also uses raw `Iterator` and `ArrayList` types with casts. I want every method to use descriptive names and proper generic types, matching the same cleanup in the companion reader class, with no change in behaviour for callers: same signatures, same requests, same return values.

Today the class exposes `appendParams`, `downloadBitmap`, `uploadFile`, `postFiles`, two `get` overloads, `post`, `put` and two `delete` overloads. Each one that sends a request itself creates a `DefaultHttpClient` from the shared `httpParams`, builds a request with the `User-Agent` header, and returns the body bytes on a 200 status or null otherwise. The logic is fine, but the names hide it. `paramString` is a URL in one place and a base URL in another. `localHttpResponse`, `localDefaultHttpClient` and `localh` are noise. `appendParams`, `post` and `put` walk `keySet()` with a raw `Iterator` and cast each key back to `String`, which gives unchecked warnings.

I want a pure rename and typing cleanup. Parameters become `url`, `params`, `file` and `files`, with `baseUrl` in the constructor. Locals become `client`, `request`, `response`, `builder`, `key`, `pairs`, `entity` and `bitmap`. The retry counter in `postFiles` becomes `attempt`. Since the maps are already typed `Map<String, Object>`, an `Iterator<String>` removes the casts. `pairs` becomes a `List<BasicNameValuePair>` backed by `ArrayList<BasicNameValuePair>`, which `UrlEncodedFormEntity` accepts as it did before. I need to check that `java.util.List` is imported.

I could also fold the repeated build-execute-check sequence into a shared helper, or share `appendParams` with the reader class, which has an identical copy. I'm not doing that here. A rename that provably keeps behaviour is easy to review. Merging code would change how the methods handle failures, because `get`, `postFiles` and `delete(url, params)` differ in whether they shut the connection manager down. That deserves its own change.

A few spots need care. In `downloadBitmap` the outer multi-catch becomes `e`. The nested catch inside it cannot also be `e`, because Java forbids redeclaring a name that is still in scope, so I call it `retryError`. In `postFiles` the loop variable `file` doesn't clash with the array parameter `files`. In `get(url, params)` and `delete(url, params)` the parameter is reassigned to the URL with parameters appended. That stays as it is, though the reader class uses a separate `requestUrl` local. Every behaviour described in the comments has to stay intact:
- a null value in `post` or `put` still throws from `toString()` before the try;
- `put` still sets an empty form body for an empty map, while `post` sends none;
- `postFiles` still skips null files and retries only on non-200 answers;
- the second decode in `downloadBitmap` still uses `inSampleSize` 4.

The companion reader class gets the same treatment so both files read alike. Its `appendParams` and `get` are renamed the same way, and its `new HashMap()` becomes `new HashMap<String, Object>()`. Its in-place overwriting of keys such as `lang` and `os` in the caller's map stays as it is. Call sites should not need touching, because parameter names are not part of the signature. I should still build the project to make sure nothing else breaks.

Tests should pin down the unchanged behaviour, mainly the pure function `appendParams`:
- "a" with {k: v} gives "a?k=v";
- "a?x=1" gives "a?x=1&k=v";
- "a?" collapses "?&" to give "a?k=v";
- a null value is encoded as the text "null".

Against a stub server, tests should also check the following:
- `post` with an empty map sends no body;
- `put` with an empty map sends an empty form body;
- `post` with a null value throws to the caller;
- `downloadBitmap` returns null when `get` fails;
- `postFiles` makes at most three attempts on repeated non-200 answers.